When the passenger's socket delivers the driver's live position, the car marker is built and moved off the UI thread. The map is a UI object, so the update can misbehave or never show. The driver's car should be drawn and moved on the map from the UI thread, like the other map updates.

In the socket message handler, the case that carries the driver's realtime position reads lat, lon, remainDistance, remainDuration and an optional price from the JSON. It then calls addCar directly on the socket callback thread. addCar probably creates or moves mCarMarker and sets its title, which touches the map. The other cases already change the map on the UI thread, so this case is the odd one out. The fix is to read every field on the socket thread while the JSON is at hand, copy them into final locals, and post only the addCar call through runOnUiThread.

I still need to check that addCar does no blocking work that would stall the UI thread. A JSON error is still thrown on the socket thread, so it is handled as it is now. A useful test waits for the socket thread to log a frame of this type without running the UI looper. It then checks that the marker title stays unchanged until the main looper runs, and shows the report afterwards.